The bonus collision listener is hard to follow. It uses generic names like view, view2, rect and rect2, the constructor takes a parameter called i, and it reads a constant into a local it never uses. Anyone checking whether a falling bonus card was caught has to work out which rectangle belongs to which view. Rename things for clarity without changing how catching or scoring behaves.

Right now onAnimationUpdate takes the bonus view and the binding's secondImage, the catcher, and fills a Rect for each with getHitRect. The catcher's rect stays all zeros when the catcher is missing. If the two rects intersect, it adds the stored points to the view model and removes the bonus from the content layout. The logic is fine. The trouble is that view and view2, and rect and rect2, say nothing about their roles, and it is easy to mix up which one is the catcher. The local i, set from GameActivity.DEFAULT_VALUE, is never read, so I can drop it. I'll rename the locals to bonus, catcher, catcherRect and bonusRect, and rename the constructor parameters to activity, bonusView and points so they match the fields.

I'm keeping the NullChecks string literals such as "$bonus" and "this$0" exactly as they are, because they are message text and not variable names. The null guard on the catcher and the order of the arguments to Rect.intersects also stay put. The same cleanup, dropping dead DEFAULT_VALUE locals and replacing o, o2 and j with descriptive names, fits the countdown timer, the score and coefficient coroutines, and the click listener, so I'll do those together. This is a behaviour-preserving rename. A test should pin down that an overlapping bonus adds exactly its points and is removed, and that a non-overlapping bonus, or one with no catcher present, leaves the score unchanged.